When a user opens the video detail screen from a comment or activity push notification, the code that marks the matching stored message as read carries explicit casts to CommentMessage and ActiveMessage on the query result. These casts add noise and may draw redundant-cast warnings. Please clean them up. How messages are looked up and marked read must not change.

In the intent handling of VideoDetailNewActivity, for both the comment and the activity push paths, the code parses the pushjson extra into a model. It gets the matching GreenDao DAO from GreenDaoDBUtil.getDaoSession(), queries by Properties.Messagekey equal to the model's message key, and casts the result of unique() to the entity type. If a row is found, it sets readed to "1" and calls update. The casts are probably redundant: a typed DAO's queryBuilder() should already return a builder typed to the entity, so unique() would return CommentMessage or ActiveMessage directly. I still need to confirm that the generated DAOs extend the generic AbstractDao with their entity types; otherwise dropping the casts won't compile.

I'll simply drop the casts and leave everything else alone. The null check, setReaded, and update calls stay as they are. Nothing else in the file depends on this. The behaviour to pin down is that a push with an existing messagekey still marks that row read, and a missing key still leaves the database untouched.